The home tabs break whenever the network or the advertisement service misbehaves. If the news request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. If the advertisement request fails, or returns something that is not valid JSON (an error page, for example), the news that already loaded never appears, and a bad body can crash the fragment. The advertisement request also seems to send its phone parameter under a slightly wrong name. Loading failures should end the refresh, show a short "加载失败" message, and still show whatever news is available, with ads simply omitted.

Today in HomeEvaluationFragment the error Consumer on the news subscription is empty. On failure the SpringView never gets onFinishFreshAndLoad, so the refresh animation hangs and the user gets no feedback. The advertisement call has two problems of its own. onFailure only logs e.getMessage(), which can be null, and Log.i does not accept a null message. onResponse passes the body straight to gson.fromJson and then calls bean.getData().getCycle_array(). A non-JSON body throws JsonSyntaxException, and a missing data object throws a NullPointerException. Either way the type "7" branch never reaches the point where it adds mHomeRecommendList to the adapter, so the news disappears along with the ads.

The form key is written as "phone_sel " with a trailing space. The server probably expects "phone_sel", so I am trimming it; the padded key is probably why the ad responses look wrong in the first place.

My plan is to handle each failure where it happens rather than wrap the whole callback in a catch-all. The error Consumer finishes the SpringView refresh and shows a short toast through ToastUtil. onFailure logs the message prefixed with "" so it can never be null. For type "7" it posts mHomeRecommendAdapter.addData(mHomeRecommendList) to the UI thread, but only while getActivity() is non-null, because the fragment may already be detached. In onResponse I catch only JsonSyntaxException and leave the bean null. I also guard bean.getData() for null. A missing bean or missing data sets mAdvertisementList to null, and the existing null/size check then treats that as "no ads" and falls through to showing the news.

The same pattern exists in HomeRecommendFragment (type "6") and HomeShoppingFragment (type "8"), which get the same treatment, and HomepageFragment has a similar advertisement call, which gets the same key and logging fixes.

Tests should cover four cases. A news error stops the refresh and shows the toast. An ad network failure for type "7" still fills the adapter with the news. A non-JSON ad body, and a body without data, both show the news with no crash. The request sends the key "phone_sel" with no trailing space.